The food spinner adapter still calls the food-description accessors by their old long names, which no longer match the interface's renamed, shorter accessors. It needs to work with the new names so it builds and the closed spinner keeps showing each food's short description while the drop-down shows its long description.

FoodAdapter has two views: one for the closed spinner and one for the drop-down list. The closed view sets the spinnerText TextView from getShortDescription() on the IFoodDescription at that position. The drop-down view sets it from getLongDescription(). The interface accessors are being renamed across the project: the short and long descriptions become getShortDesc() and getLongDesc(), and FoodDescriptionDataAdapter implements them under those names. The adapter still uses the old names, so it will not compile.

I only swap the two call sites to the new names. The inflation, the convertView branches and which text goes in which view all stay as they are. I do not keep the old names as aliases, because that would leave two names for the same data. Other callers of the old accessors, such as code building tracked-food rows, still need to be checked for the rename. A test should confirm that the closed view shows the short description and the drop-down view shows the long one for the same item.